The test helpers can only start the library the way a student app does, so nothing in the suite covers how it behaves for a career user. Tests need to bring the library up as a career app would, for a given user and token, so career flows are exercised too.

Today `AppTests.student` builds a host Activity under Robolectric. It turns user stats back on and calls `ThreeLibUtils.init` with `USER_TYPE.USER_TYPE_STUDENT` hard-coded, along with the uuid, token, "北京", the debug flag and the LMSY domain. It then sets the pre-method and the LMSY domain. The only thing that differs for a career app is the user type passed to init. Everything else in the setup is the same.

So I'll move the body into a private helper that takes the `USER_TYPE`. `student` will call it with the student type, and a new public `career` will call it with `USER_TYPE_CARRER`. The constant is spelled that way in the enum, so I keep that spelling. I prefer this to copying the whole setup into a second method, because the two copies would drift apart. It also keeps `student`'s signature the same for the tests that already call it.

The XKCP tests will add a career helper that does a fresh install and passes a "car-" token. The assessment seed probably needs to know those tokens. Those tests should pin down the career-specific behaviour: which score screen appears, that no scores are prefilled, and which report URL is loaded.